In the playback screen's road-sensor readout, the gravity-magnitude calculation carries explicit casts to double that do nothing, because multiplying by 0.001 already yields a double. The clutter should go, so the line reads cleanly, with identical output.

The gravity value in PlaybackFragment takes roadInfo.first and roadInfo.second, scales each by 0.001, squares them with Math.pow, and takes the square root. Each operand is currently cast to double before the multiply. Because 0.001 is a double literal, Java already promotes the other operand before multiplying, so the cast changes nothing. It is noise, and it may be what an IDE or lint inspection flags as a redundant cast.

I only drop the two casts and leave the arithmetic and the following calls alone: setCenterDiff and the formatted text keep using the same gravity value. I won't add a helper or use Math.hypot, since that could change floating-point results slightly, and that goes beyond a cleanup. A test could check that inputs of 300 and 400 still give 0.50 when formatted to two decimals, matching the existing comment.